Callers outside MultiStateViewV2 cannot get at a state's inflated view. A screen that must fill in its error layout (set the subtitle, hide retry, wire up close) before showing it has no way to do so. The setup must work on the same cached view that the transition later displays.

Today getOrInflateView in MultiStateViewV2 is private and returns a plain View. It looks the layout up in viewCache by its res id, creating a ResourceViewHolder with no listener if the layout was never warmed up, and inflates synchronously when needed. ReferralInviteActivity wants to take the error layout, set up its subtitle and buttons, and then transition to it. Because the lookup goes through the cache, whatever it gets back is the instance that will later be shown, so it never displays stale content. The fix is to make the method public rather than add a second accessor that could end up bypassing the cache.

I make it generic over T : View with an unchecked cast, so callers choose the type they need. The cast is unchecked: a wrong type argument probably fails at the caller's use site, not inside this method. The internal call in the transition code then needs an explicit View type argument. A test should check that the view returned for a res id is the same instance the transition later makes visible.